The complete-type listing banner on the detail screen calls the carousel library through short, meaningless names: an interface called com.youth.banner.a.b and methods called c, b and a. Nobody can tell what each call sets, and the code does not line up with the library's public API. It should call the library's documented API by name, and the banner should behave exactly as it does now.

At present BannerHelper implements com.youth.banner.a.b. In bind(), for complete-type beans only, it calls banner.c(1), banner.b(6), banner.a(2000) and banner.a(this). The image step chains banner.a(images).setImageLoader(...).a(). The overloaded a names make it impossible to tell delay time from listener from image list from start. Other banner classes in the app still use the same short names, apart from setOnBannerListener and setImageLoader, and only BannerHolder implements com.youth.banner.listener.OnBannerListener. I will map each call to its named counterpart with the same arguments. That gives style 1, gravity 6 and a 2000 ms delay. The helper should implement OnBannerListener, so its existing click override probably needs its signature checked.

The Glide-style chain inside loadPicture (.b(...).a(...) with bg_banner_default) is a separate matter, and I am leaving it alone. The early return for null or empty images stays. So does the visibility rule that shows the banner only for isCompleteType. A check should confirm three things: complete-type details show a banner that autoplays at 2000 ms with the same indicator placement, clicks still reach the listener, and other types stay hidden.